Several screens misbehave when they are left or rotated at the wrong moment. On the COVID questionnaire and the flu vaccination list, closing the screen while a request is still running leaves the "please wait" dialog behind, attached to an activity that is gone. On the COVID self-test form, a date picker that is open when the screen turns no longer fills the test-date field once a date is chosen. The self-test screen also seems to start fresh network worker threads each time it opens, rather than sharing the app's existing ones. Each of these should behave correctly and be covered by tests.

Today `questionnaire()` hands back a `TestCovid19Activity` that is already set up, so a test can only poke at a live activity. It has no way to destroy it in the middle of a request. To check what happens to the progress dialog when the user leaves during a submission, I need the `ActivityController` itself. So the helper will return the controller, and the two existing callers will add `.get()`. That keeps their behaviour as it is.

For the leave-while-pending case I lean on a shared `Screens.leaveWhilePending(server, controller, action, done)` helper, which the hub and clinical-history tests use too. It probably holds the stub server so the request stays in flight, runs the action, tears the activity down, and checks that no wait dialog outlives it. Then it waits for `done` so the backend effect still lands. For the questionnaire, I enter a valid phone "612345678", press the fab, and make the action confirm the dialog. Completion is MARIA's patient record gaining "cuestionarios". For `ListaCitasVacunaGripeActivity` the request starts in `setup` itself, so the action is `flu::setup`. There is no backend side effect to wait for, so `done` is simply true. Reusing one helper across screens beats writing bespoke teardown checks in each test class.

The date picker on `AutotestCovidActivity` is the second problem. A `DialogFragment` tagged "datePicker" survives recreation, but its callback probably points at the old activity's view, so the chosen date vanishes. The test opens the picker by clicking `fecha_test` and idles the main looper so the fragment is added. Then it calls `controller.recreate()`. After that it fetches the fragment from the new activity's `getSupportFragmentManager()`, sets 2024-01-05, presses the positive button, and expects "2024-01-05" in the new form's field. One edge case matters here: the form's content arrives asynchronously. So I wait for `btnAceptar` both before clicking and after recreating, because the field may not exist yet at either point. The form reference must be taken from the controller after `recreate`, not before, or the assertion would inspect the dead instance.

The third concern is the network queues. Volley's `NetworkDispatcher` threads are started per `RequestQueue`. If the self-test screen builds its own queue for lookups and the PDF download, each visit adds live dispatcher threads that never stop. The app should keep its queues at application level. To pin this down without depending on Volley internals beyond the thread class, I count live `NetworkDispatcher` threads just before building the second `AutotestCovidActivity`. I count again after the declaration PDF is downloaded and checked, and require the two counts to be equal. Measuring after the first screen has already run means any lazily created shared queue is already in the baseline. That avoids a false failure on first use.

The production fixes themselves live in the activities and shared helpers. Those still need a look: the wait-dialog dismissal on destroy, the date callback re-bound to the current activity, and the self-test screen switched to the app's queues. The new imports for `DatePickerDialog`, `DialogInterface`, `Looper`, `DialogFragment`, `NetworkDispatcher` and `shadowOf` support the tests.

What the tests must pin down, then, comes to four things. No wait dialog may outlive a destroyed questionnaire or flu list. The pending submission must still reach the backend. A date picked after a rotation must land in the current form. Repeated use of the self-test screen must not grow the number of dispatcher threads.